The parameters of the callbacks in the `PickerListener` interface are named `c` or `ids`, which says nothing about what each value holds. Implementers have to guess whether an int is a color, a resource id or something else. The names should state the meaning of each value.

Right now `PickerListener` declares eight callbacks. Seven of them take a parameter called `c`, and `onBackgroundColorPicked` takes one called `ids`. That last name is misleading: it sounds like a collection of identifiers, but the method passes a single int color. From the method names I can infer what each value most likely is. Font gets a font path as an Object, sticker gets a drawable id, shape gets a mask resource id, frame gets a frame id, and the four color callbacks get a color int. I rename the parameters to match.

This is a rename of parameters only. Method names, parameter types and order, and the count of callbacks all stay the same, so the interface's contract does not change. Java does not require parameter names to match between an interface and its implementations. Callers and implementers therefore compile as they are, and nothing else has to change, though implementers may want to adopt the same names. Because behavior is unchanged, there is nothing new for a test to pin down.